Each UI test class (the printing tests, the POS tests, the tablet tests) keeps its own copy of the helpers that find a view by its text, find the shown view with an id, and tap a list row. The copies have drifted: they differ in whether hidden views count and in which child they search first. Screens a test opens also stay alive into the next test. The wanted outcome is one shared, consistent set of lookup helpers for all UI tests, so they behave the same and stay reliable.

In the printing tests' base class, find(View, String) only forwards to the class-and-text lookup with TextView.class, and shown(View, int) walks the tree from the first child and returns the first view with that id that isShown. The POS tests keep their own find, shown and row, and the tablet tests keep another shown that walks children from last to first so that the front pane wins. Now that the shared harness is getting find, a findShown variant that requires isShown, and probably the shared shown and row-tapping helpers, these local copies either duplicate or hide them. A static find(View, String) left here would hide the harness's find, which counts hidden views too, and callers would get different behaviour depending on the class.

So I drop the local find(View, String) and shown(View, int) and let pick and tapText call findShown, because a tap must land on what the user sees: the activity keeps hidden screens that share ids and texts. The ListView lookup through find(dialog(), ListView.class, null) and row() stay as they are, since a list row may not be placed yet. tap keeps calling shown, which must now come from the base.

Beyond this class, the POS and tablet tests lose their copies and switch to findShown and the shared row tap. I still need to check that the shared shown's search order suits the tablet's stacked panes. The harness also closes the screens a test opened after each test. A test should pin down that pick taps a visible dialog entry rather than an identical text on a hidden screen.